In CardStackAdapter's view holder, the bind method receives an AccountSummary but calls the parameter myString. Anyone reading the card-filling logic has to remember that this "string" is really an account whose name, count, description and type drive the card's placeholder, click behaviour, background and amount text. The parameter should have a name that says what it holds, so the method is readable and easier to maintain. Nothing about how cards look or behave should change.

Today bind(AccountSummary myString, int position) reads everything it needs, apart from position and currency, from myString. If position is 0 and the count is 0, it hides the placeholder and sets a click listener that does nothing. An empty name gets the same hiding treatment. The name "Current Accounts" starts the showcase sequence. The count is used as the background resource id, and the name becomes the title. The amount comes from the description when the currency is LBP and from the type for any other currency. The parameter name suggests a String, which clashes with the declared type and with the getters being called, and that mismatch is the whole problem.

I'm renaming the parameter to account and updating every use inside bind. It is a parameter local to the method, so callers are unaffected. The only risk is missing one reference, and the compiler would catch that. I'm not also cleaning up the odd logic nearby, such as the count doubling as a drawable id, or the equals("") checks on values that could probably be null. That would change behaviour, and this is meant to be a pure rename. The same naming cleanup is happening in SwipeFeedAdapter, where the list of AddressBean becomes events, so the two stay consistent.

Since behaviour should not change, a test would bind a few AccountSummary values: count 0 at position 0, an empty name, "Current Accounts", and LBP versus another currency. It would check that the placeholder visibility, title text and amount source are the same as before.